The lyric view sizes itself wrongly and does not scroll text given in the layout. Under an exact size from its parent it still adds its padding, so it ends up larger than the space it was given. A lyric set through the lrcText attribute never sweeps, because the view does not know how wide that text is. The view should fill exactly the space its parent gives it, with padding inside that space. Text from the layout should scroll just as text set in code does.

Today onMeasure adds paddingLeft plus paddingRight, and paddingTop plus paddingBottom, to whatever getSize returns. getSize returns the spec size under EXACTLY, so a 300 by 60 spec with padding comes out 320 by 70. The padding only belongs on the default size: 100dp wide, or the text height. I'll move the padding into getSize's default and have onMeasure pass its result straight through. The second problem is mTextWidth. It is set only in setText, so text that arrives through initAttrs leaves it at its initial value. isNeedScroll then compares that stale width against mTextViewWidth and probably reports no scroll. Calling getTextWidth(mText) in init, after initPaint, fixes this, since the paint then has its size and typeface. The comments in isNeedScroll and setText have to say so as well.

A test should build the view from attributes with lrcText "twinkle" and totalTime "1000" and set some padding. It should measure exactly 300 by 60 and check the measured size is unchanged. Then it lays the view out, starts it, ends mTextAnimator, and expects mTextTranslateX to be positive.